Users cannot remove anything from their notification list. Old or read notifications pile up with no way to clear them. Users want to delete a single notification from the list, and have it removed on the server as well so it does not come back.

Right now NotificationDetailsAdapter only binds each row's data inside onBindViewHolder. The row has no interaction that removes it. The adapter already holds the context, mDataset, the RecyclerView, a progress bar and the no-data TextView. That is everything a background delete call needs to show progress and, probably, to show the empty state once the last item is gone. I'll attach a long-click listener to holder.itemView, so deleting doesn't clash with any tap behaviour a row might have.

The listener reads the position from holder.getAdapterPosition() when it fires. The position captured at bind time goes stale once earlier rows are removed. The listener passes that item's getNotify_id() to a new DeleteNotificationTask, then removes the item from mDataset and calls notifyItemRemoved so the row animates out at once.

One edge case: getAdapterPosition can return NO_POSITION during a layout pass, and I should still look at how to guard against that. A test should confirm three things: the correct notify_id is sent, the matching row disappears, and the list stays consistent after several deletions in a row.